The API client's setting suppliers live in a class named IndexedLambda. The name says nothing about what it supplies: the server's base URL, the saved token, and what to do on a 401. Give it a name that says this, so CyanStoreApp's setup reads clearly.

In CyanStoreApp's startup, AppStore.mainProvider is built as a Provider wrapping a TypedWrapper. That wrapper takes three IndexedLambda instances with kinds 15, 16 and 17, plus the number 3. The class's own doc comment already says these kinds are the base URL, the saved token and the 401 behaviour. The name IndexedLambda only describes its shape, an int-indexed callable, and not its role. A reader of the startup code has to open the class to learn what 15–17 mean. Renaming the class to ApiSettingSupplier fixes that where it is used. I prefer this to wrapping the indices in named constants or factory methods, because the indices are fine as they are. Only the type name misleads.

The rename is purely mechanical. The kinds, the argument order, the trailing 3 and the ordering comment about appContext stay the same, so behaviour is unchanged. This file only needs its import swapped, kept in alphabetical order, and the three constructor calls updated. Any other reference to IndexedLambda elsewhere in the project still needs a look, since a missed one won't compile. A test only needs to confirm that mainProvider is still built and resolves the same three settings.